The photo upload task builds its request with cryptic pinyin-abbreviation field names (c_zksbbh, c_wifimm, d_sj and so on) and reaches the upload repository through a singleton instance accessor. Both make the code hard to read. The request model should expose descriptive field names, and the task should call the repository directly, with unchanged upload behaviour.

Right now UploadPhotoTask fills OralPhotographInfo through named arguments like c_zksbbh, c_xb, c_nl, c_wifizh, c_wifimm, d_sj and c_zjwj. That forces readers to guess what each one holds. The values themselves say it: optionName, gender, age, wifiName, deviceIMEI, upload and content. Oddly, deviceIMEI goes into c_wifimm, which reads like a wifi password slot, so the field names and the data don't line up. Once OralPhotographInfo is renamed, every named argument here has to follow: archiveName, archiveGender, archiveAge, wifiName, deviceIMEI, timeStamp and base64File.

isUploadDone still calls UploadRepository.instance.uploadArchiveImage. I'll call UploadRepository.uploadArchiveImage directly, which probably means UploadRepository becomes an object. Any other callers of .instance need checking. The try/catch that returns false on any exception stays as it is, so a failed request still leaves the photo pending.

The serialized JSON keys matter most. If the server expects the old names, the renamed properties need serialization annotations that keep those keys. A test should serialize OralPhotographInfo and check the exact key names and values that go over the wire.